The request objects for multi-condition member queries print the caller's session identifier whenever they are logged or concatenated into a string. Session ids should not end up in log output. The string form should keep every other field, so debugging output stays useful.

Right now `UmcMultiCondQueryMemBusiReqBO.toString()` concatenates every field in declaration order, and that includes `jsessionId` between `faceId` and `memId`. Any log statement that prints the request therefore writes the session id out. The fix is to drop that one segment and leave regMobile, authType, authId, regAccount, faceId and memId as they are, in the same order. I also need to update the Javadoc, which claims all fields are listed, so it says jsessionId is left out.

I am choosing a hand-edited string over a generic exclusion or masking scheme. It matches the existing pattern and the sibling beans I am editing the same way: the atom-level query BO, the login BOs, and the verification-code and member-info BOs, which hide passwords, codes and cert numbers. `equals` and `hashCode` should still need a look to confirm they cover jsessionId. A test should build the BO with a known jsessionId, assert the toString output does not contain it, and assert the other six values still appear in order.